The menu lambda that renders the "end conversation" item, along with a few icon and lookup variants, is very hard to read. Its single stored long is called `$startOffset$delegate`, even though it is just the value each variant hands to its renderer. In the text variant it is the third argument to `Text`, which is probably the color. The invoke arguments and locals carry meaningless names such as obj, obj2, intValue3, changer3 and pack2. I want the names to say what each value is, so the class can be reviewed and changed with confidence. Behaviour must not change at all.

The class holds a variant number and one long. Both constructors store the long, and the one that takes a `TextMenuOwner` ignores the owner and forces variant 2. `invoke` switches on the variant. Variants 0 and 1 cast the first argument to `LayoutScope` and null-check it. They call `shouldExecute` with the low bit and with the flag `(changed & 17) != 16`. Then they either render the primary or secondary icon with the long or call `skipToGroupEnd`. Variant 2 takes a `MenuRowScope` and opens group 1444759095. It builds a merged `TextStyling` from three packed dimension resources and calls `TextComposables.Text`, passing `this.$startOffset$delegate` as the third argument, then closes the group. The default branch treats the first argument as a String, null-checks it, and passes the long to `HashLookup.lookup`.

Nothing here is functionally broken. The problem is that the names mislead. `$startOffset$delegate` suggests an offset or a delegated property, but the value is only ever forwarded to renderers. In the text case it lands in the slot that is probably the text color, so I'll call it `color`, in the field and in both constructor parameters. Where the name came from is unclear, and it doesn't matter. What matters is that the next reader isn't sent looking for an offset that doesn't exist.

I'm keeping this a pure rename rather than splitting the four variants into separate classes, which the switch rather invites. Splitting would change the types that callers construct and the dispatch they depend on, and that is a much larger change than readability needs. For the invoke parameters I'll use `scopeArg`, `composerArg` and `changedArg`. Every case then gets the same local names: `composer`, `changed`, and `layoutScope`, `menuRowScope` or `text`. That is legal only because each case body sits in its own braced block, and those braces are already there. The local `color` in `invoke` shadows the field. Variant 2 reads `this.color` explicitly, and that is the same value, so nothing shifts.

The risky part is the three packed dimensions. `merge` takes them positionally: the size in the second slot, the letter spacing in the fifth and the line height in the eighth. The old `pack`, `pack2` and `pack3` were built in the order size, line height, letter spacing. So `pack2` must become `lineHeight` and `pack3` must become `letterSpacing`, and the argument positions must stay exactly as they are. Renaming them in the wrong order would read naturally and still be a silent behaviour change. I'll also leave `ErrorLogger.pack` and its constant alone. Its name is odd, but it lives elsewhere.

The field is public, so any code that reads `$startOffset$delegate` directly will stop compiling after the rename. I still need to search the project for those references and update them. The constructor signatures keep their types, so their call sites are unaffected. The same cleanup is happening in the stored-app-feature mapper, where the parameter becomes `feature` and the throwable and builder become `error` and `message`. The log text and tag stay identical there.

A test should pin down that behaviour is unchanged. For each variant it should check that the stored long reaches the right renderer unchanged. It should check that `shouldExecute` receives `changed & 1` and false exactly when `changed & 17` equals 16, so 16 gives false while 0 and 17 give true. It should check that the skip path calls `skipToGroupEnd` and opens no group. Most importantly, for variant 2 it should check that the size, letter spacing and line height reach `merge` in their original positions and that the long is passed to `Text` as its third argument.